MainActivity, MainFragment, EndWorkoutActivity and WorkoutActivity share a preference key, the broadcast actions and an intent extra as copy-pasted string literals like "end.workout.activity.is.running" and "filter70029". One typo would silently break the blur, touch blocking or navigation-bar behavior. Each value should come from a single shared definition.

Right now MainActivity's global layout listener reads the raw key "end.workout.activity.is.running" from FitnessUtils' shared preferences. It uses that value to decide whether to show the live blur and move the toolbar. MainFragment reads and resets the same key by literal. WorkoutActivity and EndWorkoutActivity send broadcasts whose actions are the unclear literals "filter70029" and "filter22593". MainFragment also passes "levelSelectionBackEnabled" to LevelsSelectionActivity. Nothing ties these strings together, so a mismatch would compile fine and fail without any error.

I'll use EndWorkoutActivity.IS_END_WORKOUT_ACTIVITY_RUNNING for the flag key. The receiver filters will be MainActivity constants named for what they do: hide the blur and remove the navigation bar. The extra becomes LevelsSelectionActivity.EXTRA_BACK_ENABLED. Each constant lives on the class whose behavior it describes. The string values must not change, because the flag may already be stored on a device. I still need to check where the receivers are registered and where EndWorkoutActivity writes the flag, so both sides use the same constant. A test should confirm the blur still shows after the flag is set, and that each broadcast still reaches its receiver.